The voice assist status texts are split across two classes: the package-private VoiceAssistStrings and the separate VoiceAssistStrings2 helper that the notification, settings screen, inbox banner and menu call. Having both is confusing. The wanted outcome is one public strings class for all voice assist text, with every text shown to users staying the same.

Today the foreground service's buildNotification sets its content text through VoiceAssistStrings2.untilText(this, new DateTime(runUntil)), and a comment there names that class. SettingsFragment, InboxActivity and VoiceAssistManager also call its untilText, turnedOnText and timeFormatText. VoiceAssistStrings already holds the instance methods tied to the current user, but it is package-private, so outside callers cannot use it. I'll make it public and move the static helpers into it: turnedOnText, untilText, their *At variants that take "now", isAlways, the two five-pm checks and timeFormatText. Then I'll point every caller at it, including the notification and its comment, and the ALWAYS_TIME Javadoc. VoiceAssistStrings2 can probably be dropped once nothing refers to it, but that still needs a check across the project.

This is a move, so the output must not change. Tests on untilTextAt with a fixed now should pin the texts: the ALWAYS_TIME sentinel, exactly 17:00 today, 17:00 tomorrow including the turn of the year, and any other time formatted as "h:mm a" in the default zone. They should also cover timeFormatText in 12-hour and 24-hour mode. until must stay non-null past the always check.